The game-test suite for the solar-to-power-grid bridge only checks basic wiring, such as how many panels and connectors the bridge sees. Much of the behaviour players rely on has no automated test. That includes connector placement against panels, and what happens when a panel appears or disappears under an existing connector. It also includes voltage tracking buffer charge and live config changes, night drain down to an empty buffer, the array scan limit and per-interval caching, and the goggle tooltip contents. Regressions in any of these would go unnoticed, so gameplay-level tests covering them are wanted.

The suite already has a `setup` helper that places a panel and a connector facing DOWN onto it, polarized. There is also a test that checks `panelCount()` and `connectorCount()` of the array snapshot. Everything else the bridge does is untested: `SolarBridge.step`, `computeArray`, the config values in `SolarGridConfig`, and the goggle tooltip on `DeviceConnectorBlockEntity`. I want tests that exercise these through real world state rather than mocks. The bugs I care about are timing and state bugs, and those only show up under the game-test scheduler.

Several tests need a connector in exactly the state `setup` uses, so I'll pull that block state into a small helper. Placement gets its own test. `DeviceConnectorBlock.place` on a panel's UP and NORTH sides should succeed, and each time the connector should end up facing the panel and polarized. A plain `Block` should refuse the connector and leave no block entity above it.

For panel lifecycle, I place the connector first, at noon. It must have no bridge source at first. A few ticks later I add the panel, and by tick 45 the source should carry real voltage; I'll assert above 5 V. The array snapshot only reflects the first output from tick 40, which is why I wait that long. Then I remove the panel and expect zero voltage with `SolarBridge.MAX_RESISTANCE` resistance by tick 70.

Voltage gets checked against a `nominal` helper. It computes base voltage plus voltage-per-charge times the fill fraction, capped at 1. I compare with a 1e-9 tolerance rather than a loose bound, so a formula drift fails the test. I bump `BASE_VOLTAGE` and check on the next tick that the voltage follows it, which pins down that config is read live rather than cached. I restore the value before asserting, so a failure doesn't leak config into other tests. In the same tick I step against an `EnergyStorage` that can't be extracted from. The source must go to zero volts and the stored 500 FE must be untouched. Then I switch to midnight. Nine ticks later the voltage should sit below nominal and the buffer should have dropped. By tick 300 the buffer should be empty and the source collapsed to zero volts at max resistance.

For the scan limit, I build an 11×10 field of 110 panels. After the first snapshot I set `MAX_SCAN_PANELS` to 100 and recompute. I expect exactly 100, and I restore the limit before asserting. A second call in the same tick must still return 100 even though the limit is back. That proves the snapshot is reused within its interval. At tick 60 a fresh interval should count all 110.

The tooltip test uses two adjacent panels plus a second connector over nothing. I drain the buffer and refill it with 50,000 FE. `addToGoggleTooltip` on the bridge connector should return true. Its title should match the translation key, one line should begin with "☀ 2 p  ·  ⚡ 0.40 kFE/s", and the buffer line should read 50% with nominal voltage formatted under `Locale.ROOT`. I use `Locale.ROOT` so the decimal separator doesn't depend on the machine. The orphan connector must return false with no lines. After I add a second connector on the other panel, the share line should read "⚡ 0.20 kFE/s  ·  10.00 W". The exact strings depend on the current tooltip formatting, so they're worth double-checking when I run the suite. The tests need imports for `Component`, the energy classes, list utilities, `Locale` and `SolarGridConfig`; no production code changes.